The 商品/农业 list screen (SPYBActivity) never shows anything. Pulling to refresh only stops the spinner, and paging does not fetch anything either. The type tabs also lose the "全部" entry once the server's type list arrives. The result is an empty screen that looks broken.

The screen should load the agriculture list page by page and filter it by the selected tab. "全部" should stay as the first tab and mean no filter. The type request should also stop depending on an address written into the activity.

Right now `loadDatas()` only sets the refresh layout's `isRefreshing` to false, so nothing ever reaches the adapter. `initTab()` fetches the types from a literal host string. On success it calls `removeAllTabs()` and then adds one tab per server entry, tagged with the entry's id. The comment admits this drops the "全部" tab that `initListener` added. Because the first tab added is auto-selected, which fires `onTabSelected`, the first server type becomes the default filter, and there is no way back to an unfiltered view.

I'll re-add a "全部" tab tagged -1 right after `removeAllTabs()`. That keeps it first and lets it be the one that gets auto-selected. `loadDatas()` then calls `/ApiAgriculture/getAgricultureList` with `pageNum` = `page`, `pageSize` = `HttpConstants.PAGE_SIZE`, and `typeId` only when it isn't -1. I'm leaving the key out rather than sending -1, because I can't be sure the server treats -1 as "any". The response follows the Gson round-trip pattern already used for `SPYBTypeBean`, here parsed as `SPYBBean`. Page 1 clears `list` and later pages append to it. `loadMoreFinish(empty, hasMore)` gets `bean.data.isEmpty()` and a full-page check, which matches what LandParcelPickActivity does. Failures go through `handleHttpResp` and `handleHttpError`.

The host moves to `HttpConstants.SPYB_HOST` like the other screens are doing, so that constant and `PAGE_SIZE` have to exist in `HttpConstants`. The callback is written `RxHttpUtils.Callback` without parentheses, matching CooperativeListFragment, which suggests it is now an interface. The existing `initTab` use has to follow. I'm using `mRefreshLayout` instead of the `findViewById` lookup. I still need to check that `onTabSelected` sets `typeId` from the tab's tag and resets `page` to 1. I also need to confirm `typeId`'s initial value, because a load triggered before the tabs arrive would otherwise use a stale filter. The error path does not clear refreshing, so `handleHttpError` probably needs to cover that, or the spinner will stick.

Edge cases: if the server returns an empty type list, "全部" is still the only tab and loads everything. If a last page is exactly `PAGE_SIZE` long, one extra empty fetch happens, and it ends paging through the `isEmpty` flag. A test should check four things. Selecting "全部" sends no `typeId`. Another tab sends its id. Page 1 replaces the list while page 2 appends. A short page reports no more data.